In the MineFragment tests, two tests each build their own local panorama fixture by hand. Each one writes an 800×400 JPEG under photo/ and fills in a TablePicEntity field by field. The two copies differ only in the create time and the picture name. This duplication makes the tests hard to read. Any change to what a stored-but-not-uploaded panorama looks like has to be made in two places, and the copies can drift apart. I want one shared description of that fixture, with each test stating only what is different about it. Test behaviour should stay exactly the same.

Right now aLocalPanoramaIsUploadedAndThenListedOnTheServer and the test after it each repeat the same setup. Each saves ScreenTests.jpeg(800, 400) to photo/ under "<time>.jpg". Each creates a TablePicEntity and sets the create time. Picpath and smallPicPath both point at that file's absolute path. The thumbnail rect is "0,0,800,400", tags are empty and the status is TablePicEntity.STATUS_LOCAL. The first test uses 40 and "湖面", the second 41 and "山谷". Everything else is identical, so the only parameters are the create time and the name.

I'll pull this setup into a private static helper in the test class. It takes a long createTime and a String name, writes the file and returns the filled-in entity. The file name comes from createTime + ".jpg", which gives "40.jpg" and "41.jpg", so each test still writes its own file and has its own row. I'm keeping the helper in this class rather than moving it into ScreenTests. Only this class uses the fixture, and keeping it local avoids touching shared test support. A builder object would be too much for two parameters. A short doc comment will say that this is a local 2:1 panorama in the state the capture leaves it: the file exists, the row exists, and it has not been uploaded.

Ordering matters in the second test. It calls RuntimeEnvironment.getApplication() before the fixture is created, then calls StoredPictures.clear(app) and insertPicInfo after it. The first test builds the entity before startMain and inserts it after StoredPictures.clear(main). Each call site keeps that order, so the file is still written at the same point as before. I should check that clearing StoredPictures does not delete files under photo/. It is probably fine, since the old code already saved the file before clearing.

No production code changes. The existing assertions stay as they are, and they are what prove the refactor works. A passing upload-and-list test and a passing second test show that the helper builds the same fixture as the inline code did.